The stock report by product group has two problems in its analytic layouts. First, when the user asks to show the last purchase value, the values are missing or incomplete in those layouts, while the flat listing looks fine. Second, with group hierarchies deeper than one level, subgroups and their items sometimes vanish from the tree or show up under an incomplete parent. The analytic report should show every group and item under its correct parent, at every depth, and each item should carry its last purchase value when that option is on.

Right now the facade removes zeroed items and then, for analytic layouts, swaps the flat result list for the roots of the group tree, each root holding a reference to the full flat list. Only after that swap does it call adicionaValoresUltimasCompras when getMostrarValorUltimaCompra() is SimNao.SIM. In analytic mode that call therefore gets the list of roots rather than the flat items, so the last purchase values probably never reach the leaf items that the layout prints. The fix is to call it right after removeItensZerados, on the flat list, before the tree is built. Because the roots point at that same flat list, the values should then show up in the tree too. The later Collections.sort stays where it is.

The tree is assembled by matching each parent's getCdGrupoProduto() with each child's getCdGrupoProdutoOrigem(), removing matched children, and returning the parents that got children. This looks like a step-by-step build, level after level, probably through repeated or recursive calls. The step has two flaws. It always gives each parent a new empty child list, so a parent that is handled again in a later pass loses the children it already had. And it promotes a parent as soon as it has any child, even if another entry still in the pais list has that parent as its origin. That child is still pending. Once the parent moves up, the pending child has nowhere to attach and is dropped.

I'll create the list only when getDemonstrativosGruposProdutos() is null, so earlier attachments survive. I'll also add a check that keeps a parent out of the returned level while any entry in pais still names it as origin. The check compares a parent against itself too, but that only matters if a group names itself as its origin. Whether a parent held back this way is picked up again in a later pass depends on how the method is called; I still need to check the calling flow to be sure it is not lost.

Tests should cover an analytic report with at least three group levels and a leaf group nested under an intermediate group. They should confirm every item appears once under the right parent. With the last-purchase option on, every leaf should carry its value in both the analytic and synthetic layouts.